Several RecyclerView adapters keep their row data in a public field called stringList, even though it holds objects such as AppParam, ClueOperData or chart entries, not strings. The setData parameter is likewise called strings. The misleading name makes the adapters harder to read and to reuse. Give the field and the parameters a name that describes what they actually hold, across all of these adapters, without changing any behaviour.

Today AppItemNormalAdapter stores a List<AppParam> in the public field stringList. setData takes a parameter named strings, and the two-argument constructor takes one named stringList. onBindViewHolder reads the row with stringList.get(position), and getItemCount returns 0 when the list is null. The name looks like a leftover from a list of labels. ClueOperItemAdapter, ChartPieAdapter, ChartPieTabAdapter and DragAdapter repeat the same pattern with their own element types. I'll rename the field and the parameters to items in each adapter, so a reader sees a list of row items. This is a pure rename. The null guard in getItemCount, notifyDataSetChanged in setData and the binding logic all stay exactly as they are. In DragAdapter, add and operItem also start reading items.

The risk is that stringList is public. Any fragment, activity or view model that reads adapter.stringList directly breaks at compile time. I still need to search the project for every external reference and update those callers at the same time. Adding a deprecated alias field would leave two names pointing at the same list, which is worse. No new behaviour needs a test. A compile plus a quick check that each list still shows its rows and that empty or null lists show nothing is enough. For ChartPieTabAdapter, I'd confirm that single selection still clears the other tabs.